Some doc comments say "dialect" for short-named types like h30, a term explained nowhere, so readers cannot tell what it means. Reword the comment on the coroutine context wrapper to describe plainly what it does, in line with the wording used across the project.

The KDoc on CoroutineContextView says it presents the composer's applyCoroutineContext "as the dialect's h30", and adds that the player's LaunchedEffect runs in it. No comment defines "dialect", and elsewhere the same word means the Java screens. A reader can't tell what it refers to. What the sentence really means is that h30 is the short name this context is handled under. So I'll write "as its short name h30" and keep the note about LaunchedEffect. The class itself stays as it is: it still implements h30 and delegates CoroutineContext to the wrapped context, and p and r still call libraryPrivate.

The same word turns up in other comments, such as the ones on the Java screens' focus requester handle, FunctionRef, the button action helper and LiveEffect. They should get the same treatment so the wording matches across files. Because only comments change, there is no behaviour for a test to check. A successful compile and a search for any remaining "dialect" are enough.